The pull-to-refresh layout is a class named `p` in package `support.v4.e`, with two overloaded methods both called `a`, and it reports to a listener type `x`. Callers like the refresh-stopping helper are hard to read. Give it clear names throughout, without changing behaviour.

Today the helper's `check` takes a `p` and calls `a(false)` to stop a spinner that was left running, and `reset` simply forwards to `check`. The one-letter overloads of `a` are the real trouble. `a(boolean)` shows or hides the spinner. `a(x)` sets the listener. The listener's own `a()` is the refresh callback. At a call site, `a(false)` says nothing about what it does. I am renaming the class to `SwipeRefreshLayout` in a `widget` package. The methods become `setRefreshing` and `setOnRefreshListener`, and the listener becomes `OnRefreshListener` with `onRefresh`. These names follow the familiar Android pull-to-refresh convention, so readers recognise them at once. Keeping `p` and only adding comments was the other option, but comments would not fix the call sites.

This is a pure rename, so every user must move together. Here that means the import and both signatures in this helper. Elsewhere it means the `createRefreshLayout` factory, `SafeViewPager`, which subclasses the layout, the fields in the settings, welfare and recommend pages, and the response callbacks that call `a(false)`. The listener classes that implement `x` probably change too and still need a look. No test exercises behaviour specifically. Compiling the project is the main check, plus making sure `check` still hides the spinner without firing the listener.